The dispatcher that hosts the small composable and layout lambdas works the composer through implementation-level members: it reads the compound key hash and the inserting flag as raw fields, calls currentLocals(), and closes every group with end(false) or end(true). The neighbouring composables are moving to the public Composer interface, and this file should too. It should stop depending on implementation internals that do not belong to the public contract, and group and node closes should be explicit. The rendered UI, including the build-info lines and the reusable column and box nodes, must not change.

The lambda bodies in ComposeLambdaTaskPage talk to the composer as if it were the concrete implementation. The build-info block opens replace groups with startReplaceGroup and closes each one with end(false). This includes the empty else branches that exist only to keep keys balanced, and the outer group for the non-null buildInfo case. The layout bodies, a weighted column and a padded box, read composer.compoundKeyHash and composer.inserting directly and call composer.currentLocals(). They wrap node emission in startReusableNode and close it with end(true). The comments already say that the boolean picks a node group over a plain group.

That boolean is the problem. A call like end(false) means nothing unless you already know the implementation, and the fields and currentLocals() belong to the same internals. The sibling composables, such as the badge card, the themed screen content and the book details lambdas, are moving from implementation types like ComposerImpl or Composer2 to the public androidx.compose.runtime.Composer, and from ModifierChain to Modifier. This file has to follow, or it keeps a dependency the others are dropping. I am adding the Composer import here for that reason. I still need to check how the composer local is declared and cast in each case of the dispatcher. Wherever it is still typed as an implementation class, it should probably become Composer, as it does in the other files.

The mapping is one to one. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(). Each end(true) that closes a startReusableNode becomes endNode(). compoundKeyHash becomes getCompositeKeyHashCode(), which still goes through Long.hashCode the same way. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). I could keep a single generic end helper that takes the flag, but that would hide which kind of group is being closed, which is exactly what the existing comments explain by hand. Named calls make every open and close pair readable at the call site, and each one only works through the interface if the pairing is right.

Balance is the thing to watch. Every startReplaceGroup in the commit-text, dev-label and audiobooks branches has to stay matched with exactly one endReplaceGroup, and that includes the empty else branches with their fixed keys. The outer close after the dev-label block has to stay where it is. For the nodes, only the end(true) calls become endNode(). Any replace group sitting inside a node body has to remain a replace-group close, and the trailing icon still has to be emitted after the column's node closes so it stays a sibling of the column in the row. A mismatch would probably not show up until the composition runs. That is why I am changing each call according to what it closes, not by searching for the text pattern.

Beyond this file, the other case bodies in the dispatcher that are not touched here probably use the same fields and end calls. I need to sweep them for any remaining end(, compoundKeyHash, inserting or currentLocals uses. I also need to check that materialize, the node setters and the text and icon composables accept the Composer interface type without extra casts.

A test should compose each affected case with and without buildInfo, and in dev and non-dev builds. It should confirm the same text and colours appear and that the composition completes without group-mismatch errors on the first composition and on recomposition. For the column and box layouts, it should check that the node is created on insert and reused afterwards, and that the row still shows the column followed by the trailing icon.